Several screens, including the ticket details screen, get their layout alignments from a project-local holder called `Alignments` (and in some places `Arrangements`). That holder duplicates what Compose already provides through `Alignment.Companion` and `Arrangement`. It is one more indirection to maintain, and it can drift from the framework values. I want every one of these screens to use the standard Compose alignment and arrangement values directly, with no change to how anything lays out. Once nothing depends on the local holder, it can go away.

In this file every column measure policy is built with `ColumnLayouts.columnMeasurePolicy(..., Alignments.start, composer, 0)`. That happens in about eight places, sometimes with a `SpacingConfig` of 15, 20, 10, 5 or 2 and once with `BoxSpacing.top`. The file also reads `Alignments.centerVertically` into an `Alignment.Vertical` local and passes `Alignments.topStart` to `BoxLayouts.boxMeasurePolicy`. The file already imports `androidx.compose.ui.Alignment`, and that local's declared type comes from it, so the framework type is in use here already. Only the values come from the local `Alignments` holder.

The holder is a second name for constants Compose already exposes as `Alignment.Companion.getStart()`, `getCenterVertically()` and `getTopStart()`. Keeping both means a reader has to check that they really match. It also keeps a project class alive just to forward framework values. The fix is to read the companion getters at each call site and drop the `unnamed.Alignments` import. That turns the file into plain framework calls.

I could also change `Alignments`' fields to delegate to the companion, or leave the holder in place and only rename it. Either way the indirection stays, and the goal is to remove it. Caching the companion value in a file-level static would bring back the same kind of holder I'm removing. The companion getters return shared values, so calling them inline at each use costs little and matches how Compose code normally reads.

The main edge case is keeping each value exactly as it is. `start` must become `getStart()`, a horizontal alignment suitable for a column. `centerVertically` must stay a vertical alignment for the row-like layout that uses spacing 5. `topStart` must stay the two-dimensional alignment for the box. If I mix up horizontal and vertical getters, the code either fails to type-check or misaligns content without any error. The arguments around each call stay as they are: spacing configs, the `false` propagate flag on the box policy, and the trailing `0` flags. Because I'm not touching the `changed` flags, composition skipping behaves the same.

The other screens need the same treatment: checkout, onboarding introduction, email warning views, and more. There `Arrangements.top`/`center`/`start` become `Arrangement.INSTANCE.getTop()`/`getCenter()`/`getStart()`, along with the alignment replacements. Some of those files spell the fields differently, for example `Alignments.TopStart` and `CenterHorizontally`, so I have to map them by meaning and not by the text. After every user is switched, I need to search the project for remaining references before deleting `Alignments` and `Arrangements`. Deleting them too early would break the build.

There is no new behavior to test. The useful check is a screenshot or layout comparison of the ticket details screen and the other affected screens, before and after. It should show children aligned to the start in columns, the spacing-5 row centered vertically, and box content at the top start. A compile-level check that no code imports `unnamed.Alignments` or `unnamed.Arrangements` confirms the holders can then be removed.